The export callback used when sharing an album from the preview screen is hard to read and easy to break. Its fields are called `cache`, `dirPath` and `filePath`, but they hold the share manager, the album name and a share description. The slot called `albumName` actually holds the link. Anyone changing the sharing code can easily pass the wrong value to the share calls. The names should say what each value is, and sharing should behave exactly as it does now.

The callback takes its values by position in the constructor: activity, then the share manager, then three strings stored as `albumName`, `dirPath` and `filePath`. In `onShareOption` it passes them on. For text it calls `shareText(activity, dirPath, albumName, filePath)`. For the webpage and timeline options it puts `albumName` first, then `dirPath`, then `filePath`. The order differs by call, and none of the names fit a share of a web link with a title and a description. The only reading that works is that the third constructor argument is the URL, the fourth is the album name and the fifth is the description. The share calls already receive them in the right places, just under the wrong names.

I plan to rename the fields to match what they carry and keep their positions, so callers need no change. The manager becomes `shareManager`, the third string becomes `url`, the fourth `albumName` and the fifth `description`. Each share call then reads naturally and gets the same value in the same slot as before. This also holds for the thumbnail load from the album cover. I want to avoid reordering constructor parameters, because callers pass them positionally and would silently swap strings. The callers and the `ShareManager` signatures still need a look to confirm this reading. A test should pin down that each option forwards the URL, name and description in the same argument positions as before.